The lesson detail screen turns a class's start and end times into the "上课时间" line using a date-time API whose classes and methods have cryptic single-letter names such as f, h, r, b(), c() and e(). Nobody can tell by reading it which field is the year, the month or the hour, so the code is hard to review or change. I want this logic written with clearly named date-time types and accessors. The displayed text must stay exactly the same.

Right now the detail screen takes the start and end epoch millisecond values from lesson.getClassX(). It converts each one into a local date-time through the chain f.b(...).a(r.a()).q(). It then fills the pattern "%04d-%02d-%02d %02d:%02d-%02d:%02d" with five fields from the start and two from the end. Which accessor gives the month and which gives the hour can only be inferred from where each value sits in the format. That is the whole problem: the behaviour is probably correct, but it can't be read or checked.

I'm moving this to ThreeTenBP. The conversion becomes Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime(). The fields become getYear, getMonthValue, getDayOfMonth, getHour and getMinute. getMonthValue is 1-based, which matches the %02d month slot. The same migration is happening in TimeRange2, EditTimeRangeAdapter and SummaryDetailActivity. Those files share LocalDateTime and LocalDate values, for example through TimeRange2's getters, so converting only one of them would leave the types mismatched. I'd rather not swap in SimpleDateFormat here, because every other place keeps date-time values as typed objects. The backport is probably preferred over java.time because of older Android targets, but that needs a look at the min SDK.

The behaviour should stay the same. The conversion still uses the system default zone. Only the start contributes the date, so a class that crosses midnight still shows just the start day, as the existing comment describes. A test should fix the default zone and feed known millisecond values. It should check that the output has zero-padded year, 1-based month, day and hours, and that end times on a different day print only the end's hour and minute.